In the point campaign list, a campaign with no expiration date can show the expiry text of a different campaign after scrolling, because recycled rows keep their old text. Rows for campaigns without an expiry date should show no expiry text.

Right now onBindViewHolder in PointCampaignAdapter reads getExpiration_date() for the campaign at this position. It writes the expiry view only when that value is non-null, setting it to the localized msg201 label, a full-width colon, and the formatted date. When the date is null, the view is not touched at all. Since RecyclerView reuses holders, a row that last showed a dated campaign keeps that text when it is rebound to a campaign with no date. The comment even says the view is not written, which is the bug.

The fix is an else branch that clears the text with an empty string whenever getExpiredDate() is non-null. I clear the text instead of hiding the view so the row layout does not change, and I keep the same null guard on the holder's view. A test should bind a dated campaign, then rebind the same holder to an undated one, and check that the expiry text is empty.